The function-status response gives the wrong step goal. The target steps come from a byte that does not hold the goal, so users see a wrong daily step target. It should report the goal the watch sends, which sits in byte 17 of the response.

Right now setTargetSteps takes functionStatusInt[11]. The comment next to it says byte 17 is never read, yet the step goal really lives at that position. So the goal users see is whatever byte 11 happens to hold. The status fields around it (HRV, sport, sleep, pressure, temp, ECG, sedentary) go through functionStatus(byte) and map unexpected codes to UNKONW. The step goal is a raw integer and does not use that mapping, so reading it straight from functionStatusInt at the right index is the fix. I also need to rewrite the comment so it says byte 17 carries the step goal.

Index 17 only exists if the response array has at least 18 entries. I still need to check how functionStatusInt is sized, and whether short responses get guarded earlier, before I trust this access. A test should feed a response with distinct values in bytes 11 and 17 and assert that the target steps equal byte 17. It should also confirm the other status fields still decode as they did.